In the forgot-password flow, the second step takes its email from whatever is in the first step's email field when the verification code arrives. If the user edits that field while waiting, step two shows an address that never received the code. Step two should always use the address the code was actually sent to.

When the state comes back as successful, the step-one fragment shows the success toast. It then builds CFragmentCfForgetpasswordStep2 and hands it etEmail.getText().toString(), reading the field again at callback time. The request was probably built from mEmail, the validated address the comment refers to. So any typing between sending the request and getting the callback makes step two get a different, possibly invalid, address than the one the code went to. The code is tied to that address, so the next step would likely fail or confuse the user.

The fix is to pass mEmail to setEmail instead of re-reading the field. I should check that mEmail is always set before the request goes out, so it cannot be null on the success path. Another option is locking the field while waiting, but that is more invasive. It also still leaves two sources of truth. The comment above the call needs to describe the new behaviour. A test should request a code, change the field before the success callback, and assert that step two received the original address.